On the Memory screen, the delete and share buttons on each memory card do each other's job. Tapping share seems to delete the saved memory, and tapping delete opens sharing. Each button should do what its icon says, so users stop losing memories by accident.

The card binding in MemoryListAdapter gives fab_delete a MemoryActionClickListener with action code 0 and fab_share one with code 1. Both get the same adapter and memory object. The listener picks its behaviour from that integer. The symptom suggests 0 is share and 1 is delete, so the codes are crossed. I still need to check the listener's switch to confirm this.

I could renumber the cases inside MemoryActionClickListener instead. But that class is shared. The light tools hub passes code 2 with a ToolConfig, and other callers may rely on 0 and 1 as they are. So I'll swap the codes where the two buttons are wired and leave the listener, the save button and the location text as they are. A test should click fab_delete on a card and check that the memory is gone and no share intent started. It should then click fab_share and check that a share intent is started and the memory is still in the list.